On a scholar's academic influence screen, the cited-details list can hold an article whose title is missing. That should not break the list. Such a row should still appear, with an empty title and the article's source shown as normal. For example, Li Ming's article would still show "Journal of Computing". Today nothing in the screen tests covers this case, so a regression could crash the screen or drop the source, and nobody would notice. I want a test that opens the cited details for a scholar and checks how a title-less entry renders.

The existing screen tests already walk from a scholar's home page into other screens. Here I can open the scholar, click rl_academic_influence, open AcademicInfluenceActivity from the next screen, and click rl_cited_details. Then I wait until lv_cited_detail has more than one entry. The count goes above one, not just to one, because the list probably carries a header. That is also why its adapter is a HeaderViewListAdapter that wraps Adapter_CitedDetail.

The stub server probably always returns titled articles, so I can't get a title-less one through the normal flow. I could add a new stub response, but that would touch shared fixtures and other tests may rely on them. Instead I reach into the wrapped adapter's private "list" field by reflection, which the file already does elsewhere with java.lang.reflect.Field. I take the first SearchResultBean and set its title to null. Then I ask the outer adapter for the view at position 0. Position 0 of the HeaderViewListAdapter is probably the header row rather than the first bean, so I need to confirm that it really lands on the bean I changed and adjust the index if not. Rendering the row directly, rather than waiting for the ListView to lay out again, keeps the check deterministic.

The test should pin down two things. The tv_title text of that row is the empty string, not "null" and not a crash. And tv_source still reads "Journal of Computing", so a missing title does not disturb the rest of the row. That source value has to match Li Ming's article in the stub data. The change needs new imports for HeaderViewListAdapter, Adapter_CitedDetail, SearchResultBean and java.util.List, and nothing outside the test file has to change.